The league standings table does not agree with the match centre. Standings are computed from some separate source, so a team's played count and points can differ from the finished matches the match centre actually reports. Standings should be derived from the match centre's finished matches of the league, so both screens stay consistent.

Right now the standings test expects 北港联 on top with 5 played and 11 points, and 白石城 in fourth. Those figures probably come from a standings dataset maintained apart from the fixtures. Meanwhile the match details screen, reached from the fixtures list, is served separately. Nothing ties the two together, so they can drift. The fix is to have one source of truth: the match centre's finished matches for a league feed the integral table. Patching the standings data by hand would just drift again.

Recomputing from finished matches changes the numbers. 北港联 stays first, but with 4 played and 10 points, and 红磨坊 moves into fourth. The qualification colour list should stay at 3 entries, with "降级" as the third. Unfinished fixtures must be excluded. On the fixtures side, the test should check that the opened MatchDetailsActivity really shows the home and away names of the tapped fixture. That proves the match centre serves it.